MediaHelper launches the video players, OctividPlayer and YouTubeActivity, by looking up hard-coded class-name strings. It also passes the play-type extra as raw numbers, with comments saying which constant each number means. This was a stopgap from before the players were part of the build. Now that they are, the launches should point straight at the player classes and use the players' own play-type constants. That way a rename, a move or a changed constant shows up when the project is compiled, instead of as a silent failed launch at runtime. What the players receive must stay the same.

Today `screen(String className)` builds an Intent with `setClassName(MyApp.getSharedContext(), className)`. Its inputs are two string constants, `OCTIVID_PLAYER` and `YOUTUBE_ACTIVITY`, which hold fully qualified names in `com.obvelin.tv.activities`. The launch methods `startPlaylist`, `startSeries` and `startStreamingPlayer` put "octipulse_play_type" as the literals 2, 3 or 4, and 1. Trailing comments name the OctividPlayer constants those literals are meant to match. `startYoutube` and the YouTube playlist starter use the other string. The comment above them says the players only arrive with a later piece of work. That reason no longer holds, so the indirection is just a place where a typo or a renamed class gets past the compiler.

I'll change `screen` to take a `Class<?>` and return `new Intent(MyApp.getSharedContext(), player)`. The call sites then pass `OctividPlayer.class` and `YouTubeActivity.class`, and I add imports for both. The play type becomes `OctividPlayer.PLAYLIST`, `SERIES`/`PEERS` and `SINGLE`. I considered keeping the strings and only swapping the literals for constants, but that fixes half the problem. Once the constants are referenced the class has to be on the classpath anyway, so the string lookup has no remaining purpose. I also considered calling the players' own factories, `createSingleMediaIntent`, `createPlaylistIntent`, `createVideoIntent` and `createVideosIntent`. That is a bigger shift, and I'd have to check that their signatures take exactly the arguments these helpers have: posts plus an index plus loadMore, and the series/peers flag. Keeping the extras built here is the smaller, behaviour-preserving step. I'll reword the comment so it says these intents carry the same extras those factories put, and drop the note about the players arriving later.

Edge cases to check. The constants' values must actually be 1, 2, 3 and 4 as the old comments claim. If any differ, the player now receives a different type than before. That would probably be the right value, but I should look before assuming. The constants also need to be accessible from this package and of an int type, so `putExtra` keeps the same overload and the player's `getIntExtra` still reads them. Everything else is untouched: the `start(...)` wrapper, the extra keys ("loadMore", "index", "posts", "postid", "media"), the Serializable casts, and the early returns on empty posts or items.

Elsewhere, a test class header mentions an issue number for the gallery work. It is stale in the same way, so I'll drop that reference from the `DetailsTvTest` doc comment. I should also grep for any other code that launches these activities by class-name string.

Tests should pin down the outgoing intent for each starter. The component has to be the OctividPlayer or YouTubeActivity class, and "octipulse_play_type" has to equal the matching OctividPlayer constant, including SERIES versus PEERS for both values of `isSeries`. The other extras should come through unchanged. A Robolectric check on the next started activity covers this cleanly.